When two schemas hold a table with the same name, such as PRODDTA.F0101 and TESTDTA.F0101 in a JDE source, column extraction mixes them up. A column can carry the comment or primary-key position that belongs to the other schema's table. The two tables' rows can also arrive interleaved, so they are not grouped cleanly into one data store each. Column metadata for each owner.table should reflect only that table, with its own labels and key sequence. This matters because JDE sites routinely keep production and test copies of the same tables side by side.

Today both column queries, Q_SEL_COLS (filtered by owner list) and Q_SEL_COLS_BY_TBL_NAME (filtered by table name), build DATASTORE_NAME as owner.table. But they left-join ALL_COL_COMMENTS, ALL_CONSTRAINTS and ALL_CONS_COLUMNS on table name, column name and constraint name only. They sort by table_name then column_name. The javadoc already admits that same-named tables in other schemas add duplicate rows, and it leaves fillDataStoreMeta to clean that up.

That cleanup cannot work. With the owner missing from the join, PRODDTA.F0101.ABAN8 matches the comment rows of both PRODDTA and TESTDTA. It also matches both schemas' primary-key constraints, and JDE reuses constraint names like F0101_PK across schemas. fillDataStoreMeta keeps the first row per column, so which schema's label or key sequence wins depends on row order, not on correctness. On top of that, sorting by table then column puts PRODDTA.F0101.ABALKY, TESTDTA.F0101.ABALKY, PRODDTA.F0101.ABAN8 and so on in a single run. The grouping documented on fillDataStoreMeta needs each table's columns to arrive together, and this ordering breaks that assumption.

The root cause is in the SQL, so I'll fix it there. Every join condition needs the owner: tc.owner against acom.owner and aconst.owner, and aconst.owner against cc.owner. The ORDER BY needs to lead with tc.owner so each owner.table block is contiguous. One alternative is to make fillDataStoreMeta group by name in a map instead of relying on order. That would fix the interleaving but not the wrong comments and keys, because those come from the join itself. Changing the SQL keeps the existing streaming, order-based grouping valid.

Both queries need the identical change. The by-table-name variant arguably needs it more. It filters only on tc.table_name, so it returns the named table from every visible owner, and without the owner in the sort those owners would always interleave. I'll update the Q_SEL_COLS javadoc and the fillDataStoreMeta javadoc to describe the new guarantees. I'll leave the keep-first-row-per-column behaviour and the numRows counting as they are. With owner-qualified joins, duplicate rows should probably be rare, since a table has at most one primary-key constraint and comments are unique per owner, table and column. The dedupe stays as a harmless guard either way.

Edge cases to consider: a column with no comment should still appear with a null label, and a column outside the key should still appear with a null key sequence, since the joins remain left outer. A schema whose constraint shares its name with another schema's constraint must no longer cross-match. That is exactly what adding aconst.owner = cc.owner covers.

The test should run against an H2 database in Oracle mode, with hand-built ALL_TAB_COLUMNS, ALL_COL_COMMENTS, ALL_CONSTRAINTS and ALL_CONS_COLUMNS tables. Both PRODDTA and TESTDTA get an F0101 with columns ABAN8 and ABALKY. Each schema gets a different comment on ABAN8 and a primary key on a different column, both under the same constraint name F0101_PK. I'll insert the TESTDTA constraint rows first so an owner-blind join would pick the wrong one. The test then sets SCHEMA_NAMES to both schemas, calls extractDataStoreColumns, and asserts exactly two data stores, PRODDTA.F0101 then TESTDTA.F0101. Each must have both columns and its own key sequence and label: ABAN8 keyed with "Address Number" in PRODDTA, ABALKY keyed and ABAN8 labelled "Test Address Number" in TESTDTA.